The summary screen's field holding the selected eSIM package is named `aEsimoPackage`. The leading "a" is unclear and doesn't match how the rest of the code refers to packages. Other screens in the purchase flow use the same odd name, and the eSIM support screen's switch listener calls its checked state just `b`. I'd like these names made plain and consistent across the flow, without changing what the screens show or what they pass on. That keeps the purchase code easier to read and search.

This activity keeps the package it receives under the "package" extra in a public property, `aEsimoPackage`. It uses it to fill the data, validity and price labels. When the submit button is pressed, it puts the package under "selectedPackageKey" and its price under "total" in the intent to `BuyPaymentActivity`. The "a" prefix means nothing, so I am renaming the property to `esimoPackage` everywhere it is used. That covers the three label formats and the two extras in the click listener. The sibling summary activity that goes to `StripeActivity` gets the same rename, including its comment. So does the local in `BuyEsimSupportActivity`, where I also rename the listener's `b` parameter to `isChecked`. The property is public, so I still need to search the project for any outside reader of the old name.

While in the click listener, I am dropping the `as Serializable?` cast on the package extra. The sibling activity already passes the package to `putExtra` with no cast, so `EsimoPackage` is probably Serializable. I still need to check that the call still resolves to the Serializable overload and not some other one, for example if the class is also Parcelable. I am leaving the cast on the price alone, because I don't know its type well enough to drop it.

Nothing else should change. The extra keys, the label formats and the existing `!!` handling stay as they are, and the comments describing the try/catch behaviour still hold. A check should confirm the same three labels are filled. It should also confirm that the intent to `BuyPaymentActivity` still carries the package, "total", an empty "email" and "country".